The phone verification screen and its code-request logging treat the chosen country as a `phonemodel.CountryCode`. The app's phone service now produces `of.CountryInfo` countries, so those casts would fail as soon as a country is selected or parsed. The screen has to read the country's code from the type the phone service actually supplies, so verification, autofill and logging keep working.

Right now `PhoneVerificationPresenter` takes `helper.country`, a `PhoneCountry`, and casts it to `phonemodel.CountryCode` to read `.code`. It does this when it builds the verifier request and again when it parses a returned number and sends `SET_PHONE_CODE`. The app's `DevicePhoneService` creates `CountryInfo` objects in `getDefaultCountry` and `parsePhone`, so `parsed.country` and the helper's country will be `CountryInfo`. Casting them to the old type would throw. `CountryInfo` already has a public `code` field and now also implements `PhoneCountry`, so the fix is to switch the import and both casts to `of.CountryInfo`. I'd rather keep this one concrete country type than put a code accessor on the empty `PhoneCountry` interface, because the rest of the phone code (`CodeRequestLogger`, the `n_2` key function, `DevicePhoneService.createPhone`) reads `CountryInfo` directly too.

The null-country case stays as it is: the code becomes null. A test should set a `CountryInfo` as the helper's country and check that the verifier request gets its code. It should also feed in a parsable international number and check that `SET_PHONE_CODE` carries the parsed `CountryInfo` without a ClassCastException. Any remaining `phonemodel.CountryCode` users probably still need a look.